The loop in the wantlist fetch task that turns each fetched want into a WantlistItem builds the item in a local variable called `wantsKK`. The name says nothing about what the variable holds, and it makes an already dense block harder to read and review. The collection-list task has the same loop with the same kind of names. The wantlist loop should use a plain, descriptive name, consistent with the collection side, so the two loops read alike. Behaviour must not change: every field assigned and every item added to the list stays exactly as it is.

Right now the distribution loop in WantlistFetchTask walks every page in `ownerL.pages` and every want on each page. For each want it creates a new WantlistItem held in `wantsKK` and fills in its fields. It sets releaseId and title. It sets artist through TextFormatter.joinNames, first replacing a null artists list with an empty one. Label and catalogue number come from the first label, or are empty strings when there are no labels. Format comes from TextFormatter.describeItems, first replacing a null formats list. It also sets year, rating, notes, resourceUrl and thumbUrl. Finally it appends the item to `ownerL.items`. The logic is fine. The trouble is the identifier: `wantsKK` reads like a leftover and hides that it is simply the item being built.

I'm renaming the local to `item` and leaving everything else alone. I'm doing the same in ReleaseListTask. There `colkk` becomes `item` and `kolll` becomes `info`, which matches the `info` variable the wantlist loop already uses for its basicInfo Release. That way the two loops read the same. I considered a wider cleanup at the same time. I could pull `((WantlistPage) ownerL.pages.get(j)).wants.get(k)` into a local, or drop the duplicate `inf` variable that points at the same basicInfo as `info`. Either would shorten the block a lot. But it widens the change beyond a rename, and a pure rename is trivial to review and carries no risk. I'm keeping this step to names only.

The name `item` does not collide with anything in this scope. The only other locals in the loop body are `info`, `inf`, and the loop counters `j` and `k`. If an `item` field exists on the enclosing class, the local would only shadow it inside the loop. That is probably harmless, but it is worth a quick check before settling on the name. Nothing changes in the order of assignments, the null-list replacements, or the label fallback to empty strings.

No other file needs to change for this. The variable is local, so no callers reference it. The sibling rename in ReleaseListTask is a separate edit made for consistency, not because anything depends on it. The comment about labels already speaks of "a want" rather than naming the variable, so it stays accurate.

Since behaviour is meant to be identical, a test would only confirm that. Feed the task one or more pages of wants, including one with null artists, one with null formats and one with no labels. Then check that `ownerL.items` holds one WantlistItem per want, in page-then-want order, with every field as before: empty label and catNo for the label-less want, and joined names and formats otherwise. Compiling cleanly is the main check, and existing tests of this loop, if any, should pass unchanged.